The privilege request validation has three problems. First, a "false" answer from the server is currently treated as an approval. Second, the check breaks when the server sends its data as a real JSON boolean instead of text. Third, the server address is fixed in the code, so it cannot be pointed at another deployment. The class also depends on the Joda classes bundled inside Elasticsearch. We want accurate acceptance, a configurable address (the br.com.welmeren.tds.pretoriano.url system property) and plain Joda-Time.

In serverValidDID, the current code posts to a fixed address and parses the JSON reply. It accepts the request when status is "OK" and type is "boolean". The value of data is read with a String cast and then ignored, so a negative answer is stored exactly like a positive one: LAST_DATE and LAST_ID_DID are written and the preferences flushed. The cast also throws when the server sends data as a JSON boolean rather than a quoted string. I plan to read it with String.valueOf, which handles both forms, and add Boolean.parseBoolean(data) to the acceptance condition. parseBoolean returns false for anything other than "true" (case-insensitive), so odd values fall to the rejection path rather than being stored.

For the address, I'll read a system property and fall back to the current URL. That keeps existing installs unchanged and lets a test or another deployment target a different server without a rebuild. The date code uses DateTime, Days and DateTimeFormat from Elasticsearch's repackaged copy of Joda. I'll switch the imports to org.joda.time; the method names stay the same. The bundle's manifest or dependencies probably need to import Joda-Time directly, which still needs a look. A test should cover three things: a "true" reply, in both string and boolean form, stores the date and ID; a "false" reply stores neither; and the property override is honoured.